The PIN idle-check guard flag has misleading names across screens. In JobsActivity, ChatActivity and ChatDetailsActivity it is called `resumed`, yet it is true before the first onResume and while the check is off. In the benefits screens it is `idleCheckEnabled`, which is true exactly when the check is disabled. Give it one accurate name everywhere so the guard is easy to read and maintain, with behaviour unchanged.

In JobsActivity the boolean `resumed` starts true in the constructor, and onResume sets it to false. onUserInteraction runs the 45-second idle check only when the flag is false. It sets the flag to true for the duration of the check and leaves it true once the PIN screen is launched. Only on the path where no PIN screen opens does it save the current time and clear the flag again. So true means "don't check right now", which is the opposite of what `resumed` says. It is true before the first resume, and it stays true after a PIN launch until another onResume. The benefits screens are worse: `idleCheckEnabled` is true when the check is off. The same pattern appears in ChatActivity and ChatDetailsActivity.

I could invert the flag to match one of the current names, but that would mean flipping every assignment and condition in five activities, which is more chance for mistakes. Instead I keep the polarity and rename it to `paused` everywhere, since true already means suspended. Every true/false assignment stays where it is. The existing comments in JobsActivity that mention the flag by name need updating too. Other code probably doesn't read these public fields, but I still need to check that. A test should confirm that interactions before onResume and after the PIN launch do nothing, and that one ordinary interaction re-arms the check.